The update-handling code in the client compares the Android API level against bare numbers such as 26, 28 and 33. It also checks the notification permission by a hand-typed permission string and opens its preferences with a literal mode of 0. It also carries an import that nothing uses. None of this changes behaviour, but it makes the version gates hard to read and easy to get wrong, and lint flags it. I want the same checks written in the platform's named forms and the dead import gone, with the runtime behaviour exactly as it is today.

ClientUpdates gates several platform calls on Build.VERSION.SDK_INT. The version-code lookups in code() and in the downloaded-archive check use >= 28 to choose longVersionCode over versionCode. In notify(), >= 33 guards the POST_NOTIFICATIONS permission check, and >= 26 guards channel creation and the channel-aware Notification.Builder. The install step uses >= 26 before calling canRequestPackageInstalls and sending the user to the unknown-sources settings screen. The permission itself is passed as the raw string "android.permission.POST_NOTIFICATIONS". check() opens the "client_updates" preferences with a mode of plain 0. The file also imports kotlin.text.Regex, which is probably unused, because Regex needs no import in Kotlin anyway.

The literals are not wrong. They are just opaque. A reader has to remember that 26 is Oreo and 33 is Tiramisu, and that typing 23 for 33 would slip past silently. The raw permission string has no compile-time check on its spelling. The mode 0 happens to equal MODE_PRIVATE, but the intent is not visible.

So I replace each number with its named constant. 28 becomes Build.VERSION_CODES.P, 26 becomes Build.VERSION_CODES.O, and 33 becomes Build.VERSION_CODES.TIRAMISU. The permission string becomes Manifest.permission.POST_NOTIFICATIONS, which needs an android.Manifest import, and the 0 becomes Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so every comparison keeps its >= sense and its threshold. I also drop the Regex import. I considered pulling the repeated longVersionCode/versionCode choice into a shared helper, since it appears in both code() and the archive check. I'm leaving that alone here, because I want this to stay purely a readability change and not alter structure.

One edge case to watch is compile-time availability. Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS only resolve if the project compiles against SDK 33 or later. That is probably already true, since the code calls canRequestPackageInstalls and longVersionCode and targets notification permission behaviour, but the compileSdk setting still needs a look. The constants are compile-time ints and the permission is a compile-time string, so referencing them is fine on older devices. They are inlined, and the SDK_INT check still short-circuits before checkSelfPermission on old releases, exactly as before.

Nothing outside this file should need to change. The preference name, the channel ID, the job ID, the notification text and the rest of the update logic stay as they are. I should double-check that Regex really is unreferenced after removing the import. If the file used it, the kotlin.text package is imported by default, so it would still compile either way.

For tests, the point is to pin down equivalence. Something should confirm that code() returns the package's version code, taking longVersionCode on P and later, and that notify() still returns early without POST_NOTIFICATIONS on Tiramisu and later. On O and later it should still create the channel. The install path should still redirect to the unknown-sources screen when install permission is missing on O and later. A Robolectric run at API levels straddling 26, 28 and 33 would catch any threshold that shifted by accident. Lint should also come back clean of the inlined-API and unused-import warnings.